Study descriptors export values by wrapping the label input keys in an explicit `new String[] { ... }` when building a `ValueDescriptor`. That is noisy boilerplate repeated across many studies. The keys should be passed directly as arguments, so each export line is shorter and more consistent, with no change in behaviour.

In DirectionalTrendIndex the DTI export builds a `ValueDescriptor` from the key, the `LBL_WBDTI` label and a hand-built string array of METHOD, PERIOD, PERIOD2 and PERIOD3. That array just mirrors the `setLabelSettings` call above it. The same pattern shows up in StochasticSC, SmiErgodicIndicator, ChandelierExits, BuffAverage and other studies being touched alongside this one. I want to pass the keys straight through. That needs the `ValueDescriptor` constructor to take a trailing varargs of strings, which I probably have to confirm or add. A varargs `String...` parameter still accepts an explicit array, so older callers keep compiling.

The key order stays METHOD, PERIOD, PERIOD2, PERIOD3, so the generated label should be identical. The SELL and BUY boolean descriptors, which pass `null` as their last argument, are left as they are. I need to check that a `null` there still resolves to the same constructor and not to an ambiguous overload. A test should confirm that the DTI descriptor's label keys and label text come out the same as before.